On My Orders, tapping the goods area of an order row (the product list inside the row) does not open that order's detail. Only the row's edges and the buttons respond, and the goods take up most of the row, so users tap and nothing happens. A tap anywhere on the goods should open the detail for that order.

The logistics (express info) screen has a related problem. Its header shows the search box and the message icon where the title "物流信息" should be.

Both screens need to behave correctly, and tests should check them the way a real finger tap reaches the screen.

Today the MyOrdersTest row check calls list.performItemClick on the outer ListView. That calls the item-click listener directly and skips touch dispatch entirely. So the test passes even though a real tap on the goods never reaches the row. The inner goods list is a CustomListView, and ListView makes itself clickable in its constructor. Its onTouchEvent therefore consumes the touch and the row's item click never fires. The layout probably declares the goods list android:clickable="false", but ListView's constructor overrides that.

The fix lives in CustomListView. The constructor re-applies the clickable attribute from the layout, defaulting to true. onTouchEvent then returns false when the view isn't clickable, so the touch falls through to the row. I'm choosing this over alternatives the code suggests. One would be attaching an OnTouchListener or click listener to each inner list in the adapter, which would duplicate the outer list's item-click handling and need the order id plumbed in. Making the inner list unfocusable wouldn't help, because the problem is the touch, not focus. Letting the layout's own declaration win keeps any other CustomListView that doesn't say clickable="false" behaving as before.

For the test I need a real tap, so I'll write a small tap helper. It finds the view's centre in window coordinates and dispatches ACTION_DOWN and then ACTION_UP through Activity.dispatchTouchEvent, the path the system uses. It then idles the main looper for a second, because ListView posts its click rather than running it inline. The helper first asserts the view has a height greater than zero. A view that was never laid out has no real position, and a tap on it would prove nothing. The tap targets R.id.listGoods in child 0 and expects orderId 1 in the started intent, replacing the old performItemClick on child 2 that expected 3. That pins down exactly the path that was broken.

ExpressInfo uses the shared HeaderBar, which by default seems to show search_goods and main_shopping_message. The screen only set the title text. It now has to make the title visible and hide those two views explicitly. The express test should assert that the header title is VISIBLE and reads "物流信息", and that search_goods and main_shopping_message are GONE. Those checks belong before it waits for the express data, since the header is set at creation.

Separately, AdView's image click calls mImageCycleViewListener without a null check. A screen that never sets a listener, like the product detail carousel, would crash on tap. I'll guard that call so such a tap does nothing. CatalogueTest should click the first pager child and assert that no activity starts and the details screen isn't finishing.